A filtered lookup through DataDao's query duplicates the whole open-database, run-query, copy-rows, close-everything routine that the base holder already uses when it lists all entities. I'd like one shared way in the base class to fetch matching rows into a cursor that stays valid after the database is closed. That removes the duplication, and other holders can filter without copying it again.

Today the base holder's list method opens the database, queries the model's table with only an orderBy, and builds an EntityList straight from the live cursor before closing the cursor and the database in finally. DataDao.query runs almost the same sequence but takes a SqlUtils.Where. It copies each row as strings into a MatrixCursor so the caller can read it after the database is closed. I'll move that copying into a protected select(where, orderBy) on the base class. A null where means no selection and no args. select returns the detached cursor, or null when anything throws. The list method then calls select(null, orderBy) and maps the MatrixCursor rows through SqlUtils.fromCursor. DataDao.query becomes a one-line call to select(where, null), and its MatrixCursor import goes away.

I'm not changing list to take a Where instead, because the detached cursor is what DataDao's callers rely on. One thing shifts: every value now comes back through getString. So fromCursor reads strings from the MatrixCursor and has to parse numbers from them, and any blob column would probably not survive the copy. That needs a look. Mapping errors still yield null. Tests should check ordering and mapped values for list, filtered results for query, and a null return when the table is missing.